The image download tasks in ContentsGalleryReadFragment and ImageViewFragment each carry their own private copy of the same helper. It closes a stream and swallows any close failure. Two identical copies can drift apart, and any new downloader would need a third. The helper should live in one shared place in the common package, and both fragments should use it, with the download behaviour left exactly as it is.

Each download AsyncTask defines a private closeQuietly(Closeable) that returns on null, calls close(), and ignores an IOException. ContentsGalleryReadFragment calls it on output in the catch block, before deleting the partial mFile. It also calls it on output and input in finally. ImageViewFragment follows the same pattern and also disconnects an HttpURLConnection. The two bodies are the same apart from brace style and the parameter name. ImageUtil in net.quanebex.lnwmobile.common already holds image file helpers, so I will add a public static closeQuietly there rather than create a new utility class for one method. Both fragments will call ImageUtil.closeQuietly, and I will delete their private copies.

Closing output twice, once in catch and again in finally, stays as it is. A second close on an already closed FileOutputStream should not throw, and the null check covers streams that were never opened. In this fragment I can drop the java.io.Closeable import, but java.io.IOException stays imported because the file probably still uses it elsewhere. ImageUtil needs a Closeable import. A unit test should pin down three things: null is accepted, close() is invoked, and an IOException thrown from close() does not propagate.